The use case behind the Dallatix series detail screen has a generic name, ObserveItemByIdUseCase. It sits among ObserveDallatixSeriesUseCase and ViewDallatixUseCase, and that name hides what it serves. It should be renamed to match its siblings, with every reference following so the DI module, view model and tests still build.

The class only passes through to the repository. Its observeItemById(id) calls getDallatixSeriesDetail(id) on the DallatixRepository, which is imported under the alias PreachRepository. DallatixSeriesDetailViewModel already names its constructor field viewDallatixSeriesUseCase, so the type name is the only thing out of step. The fix is a rename to the view-series form, which pairs with ViewDallatixUseCase. I considered also renaming the method observeItemById. I am leaving it alone so the view model's call sites stay put and the change is limited to the type.

The rename has to reach the Koin module closure, meaning both the import and the module.factory registration, plus the view model's constructor parameter and import, plus the series helper in PreachesTest. The factory still resolves its single dependency with get(). If any import is missed, the build fails, so a clean compile is most of the check. The existing test should still get the "Vida de oração" title through the renamed class, which shows the wiring did not change.